In the documentary area's Handbooks tab, the favourite toggle on a document row has no test. Marking a handbook as a favourite should store it. Tapping the toggle again should ask for confirmation before removing it, and confirming should remove it. Nothing today stops a regression where removal skips the prompt, or where confirming never clears the stored favourite.

The fragment tests already open tabs through openTab, find rows with row(firstList(area), ...), and poll the stub with StubApp.until. Reading the stub's store is a more honest check of what the app sent than any icon state would be. I want a test for the whole favourite round trip on "Welcome handbook". The favourite action is probably iconSix in GridMenuBinding. After the first tap, the store should get a "favourites" record with destination_id "1201". I think 1201 is that handbook's id in the stub data, but I still need to check it.

The second tap is the tricky part. The record must still be there right after the tap, which proves removal waits for confirmation. Then the test clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and waits until the record is gone. Before the second tap I call StubApp.drive(5) so the row can rebind to its favourited state. Otherwise the tap might mark it again instead of asking. Only the test file changes. I'll need imports for AlertDialog, DialogInterface, ShadowDialog and assertNotNull if the file doesn't have them yet.